On the favorites screen, some failures leave the UI stuck. When a request is invalid, or the server rejects it, the error text appears but the loading state never ends. When an exception is thrown during some favorite operations, nothing is shown to the user at all. Opening a favorited post that the server reports as deleted also removes it from favorites on the calling thread. Every failure path should end the loading state or show a generic busy message, and the removal should run off the calling thread.

In the request flow, the invalid-request branch sends message 118 with msg_invalid_request, and the server-error branch sends 119 with rspMsg or login_code_error. Both then return without sending anything else, so whatever message 5 handles, which is probably hiding the loading indicator, never happens. I'll send an empty message 5 right after each error message, so the error text is still shown first. Two catch blocks further down only call printStackTrace, and a comment says so outright. There I'll send 94, which the updated comment describes as the generic busy text. I still need to check that the handler's case 94 is a plain toast and needs no obj.

In the post-state handling, state "2" calls deletePost(postInfo) inline and then sends message 34. Inline, the deletion blocks the current thread and its errors can go unhandled. DeletePostThread already exists, and I'll start one for postInfo instead, so message 34 no longer waits on it. That means the removal may finish after the user sees message 34. A test should cover three things. Each rejection sends 5 after 118 or 119. A forced exception sends 94. State "2" still sends 34 and the post leaves favorites.